SttConfigExtender still takes its fallback ASR mode name from the recognizer's own Mode enum. The on-device ASR core defines its own mode type. The default used when no name is given should come from the core's mode type, so that both sides agree on the mode names.

Today the SttConfigExtender constructor sets asrMode to thisName. When thisName is null, it falls back to Mode.NONE.name(), using com.samsung.android.recognizer.ondevice.stt.Mode. The dictationMode list starts empty, and a null dictation set leaves it that way. The ASR core in com.samsung.sec.svoice.asr.ondeviceasr has its own ASRCoreMode. The consumer of asrMode probably matches against the core's names, so the fallback should name ASRCoreMode.NONE. I plan to swap the import and the fallback and update the comment to match. A null name should still produce the NONE name, and a non-null name should still pass through unchanged.

I also need to check whether any other code still imports the old Mode. If nothing does, it may be removable. I should also confirm that ASRCoreMode.NONE.name() is the same "NONE" string the old enum gave, so stored or logged values keep their meaning. A test should build the extender with a null name and assert that asrMode equals ASRCoreMode.NONE.name(). It should also check that a given name is kept as is.